After a cancel, a later playlist expansion does not reliably end as cancelled. Once it reports the error, the expand job keeps going. The UI can also read a stale shared current playlist. Cancelled expansions should stop cleanly, like cancelled loads do.

When `cancelled` is set, the expand branch sets `CANCELLED_EXPANDING`, calls `broadcastError(null, currentPlaylist.id)` and nulls `playlist`. It then leaves the if/else chain and carries on with whatever follows in the handler. That trailing code probably saves or reports completion, so it can overwrite the cancelled status or send a second broadcast. Cancelled loading already ends with a single error. I could push the remaining work into an `else` block, but returning right after the error is smaller and clearer. The sibling PlaylistManager classes need the same early `return` in their expand paths.

`currentPlaylist` is a static field. It is written on the worker thread and read by callers of `getCurrentPlaylist`. Making it `volatile` in every manager lets those readers see the latest reference. The test should cancel first, then run a load and an expand. For every screen, each step should end in its cancelled status with exactly one `[ERROR]` broadcast.